The view binding classes look up their child views through several separate helper classes called ViewFinder. They live in different packages and use different method names. These lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and no longer depend on these scattered homemade utilities.

Right now CCtMeetingBubblePromptBinding imports views.ViewFinder and calls findChildViewById for imgHead, tvClick and tvContent. Each call is followed by a null check that breaks out of the missingId block. The related bindings have the same problem in different forms. They import ViewFinder from views, view or viewutil, and call find, findViewById, findChildViewById or findRequiredView. The AndroidX library already offers ViewBindings.findChildViewById with the null-returning contract these null checks expect. I am switching every lookup to that helper instead of merging the homemade helpers into one. That way there is a single well-known API, and the inconsistency cannot creep back in.

The behaviour I have to keep is simple. A missing id still has to reach the missingId path, so that the exception names the first missing id. Where a call named findRequiredView might behave differently on a missing view, that needs a look. The other bindings that are not shown need the same change. After that, the old ViewFinder classes can probably be removed. A test should inflate a layout with one child missing and check which id the error names.